On a server whose default character encoding is not GBK, the XML backups written by ImportServlet can have garbled Chinese text. Because the conversion step reads the temporary file back as GBK, the backup is only correct where the platform default happens to be GBK. Backups should come out as correct UTF-8 regardless of the JVM's default encoding, since servers and test containers vary.

In backupxml, the request document is written with a FileWriter to a temporary .ansi file. FileWriter(File), the constructor used here, uses the platform default charset. changeEncod then reads that file as GBK and writes it out as UTF-8. The two ends only agree when the default is GBK. On a UTF-8 default, for example, Chinese characters are written as UTF-8 bytes and then decoded as GBK, which garbles the backup. I could rewrite the conversion to read with the default charset instead, but that ties the output to the platform even more. Writing the whole thing straight as UTF-8 would mean reworking changeEncod and the .ansi step, which is more churn than needed. The smallest fix is to make the writer match what the reader already assumes: an OutputStreamWriter over a FileOutputStream with GBK named explicitly.

The fw variable becomes a plain Writer, and the FileWriter import goes away. closeQuietly still works on any Writer. One edge case is characters that GBK cannot encode. The existing GBK round-trip already cannot carry them, so this fix leaves that as it is. A test should push a document with Chinese text through ImportServlet and check that the backup, read as UTF-8, keeps it intact. The check should pass whatever the JVM default encoding is.